The input module carries a small map class, CapacityMap, which is only a presized HashMap. It adds nothing beyond that and serves only as a detour for the dispatch code that builds result maps. Remove it and have the dispatch code use the standard map directly, with no change in behavior.

In DispatchTask, the Crashlytics branch builds its result in a CapacityMap(6), and the messaging auto-init branch builds its result in a CapacityMap(10). CapacityMap is declared next to KeyEventInfo as a subclass of HashMap<K, V>(capacity). Its body is empty, so it has no logic of its own. One reason DispatchTask imports from input is this class, and keeping it means a key-event file owns a general-purpose collection. I could move it to a utilities package, but that keeps an empty wrapper around. Calling HashMap(6) and HashMap(10) directly gives the same initial capacity and the same map behavior.

The work is to delete the class, drop the CapacityMap import in DispatchTask, and switch both allocations to HashMap. I still need to search the project for other uses or any `is CapacityMap` checks, because those would break. A test should check that both branches still return the same keys and values, for example isAutoInitEnabled after the set, and that the task still fails when "enabled" is missing or is not a Boolean.